In the school calendar activity, the event-loading code uses names that say the wrong thing. The list of month events is called `caseCount`, and each day's group of events is called `iterator`. Readers get misled about what the data is. Rename them so the code reads clearly, with no change in behaviour.

Right now `loadEvents` takes a `List<MonthEvent>` named `caseCount` and passes it to `LoadEvents`. In `onEventsCreated` it clears the calendar with `removeAllEvents`, then loops over `events.iterator()`. Each element is a `List<Event>`, and the loop posts it to the UI thread through `calView.addEvents`. The loop variable is called `iterator`, but it holds one group of events, not an iterator. `caseCount` sounds like a number, not a list of month events. Both names probably come from copied code.

I'll rename them to `monthEvents` and `dayEvents`. Logic, ordering and threading stay exactly as they are. The loop variable is local, so no callers in this file need updating for it. Callers use positional arguments, so the parameter rename probably doesn't matter to them either, but I'll check for named-argument uses. Since nothing functional changes, the existing behaviour is enough to confirm events still render.